The custom-attribute description parser refers to an exception type and a logging call whose names are unclear. Parse failures should be caught as Moshi's standard data exception and logged through the project's usual Timber logger. Callers must still get null rather than an exception.

Right now `parseDescriptions` imports `com.squareup.moshi.f_2`, catches that type around `descriptionListAdapter.fromJson(customAttributesJson)`, and logs through `Ya.a_2.a.b`. Both names are unclear. The KDoc names `f_2` as the swallowed exception, which tells a reader nothing. The related files are moving their logging to `timber.log.Timber.Forest.e`. They are also replacing other unclear references, such as `c_2` becoming `Disposable` and the sqlbrite query type getting its real name. So this file should follow the same pattern: catch Moshi's `JsonDataException` and log with `Timber.Forest.e`. I keep the fully qualified call, because that matches how two of the other files write it.

The behaviour must stay the same. A null wrapper or a null or empty string still gives null. A data exception is logged with the same message and is not rethrown. The KDoc should name `JsonDataException`. Nothing else in this file needs to change.

I should check what the Moshi adapter can throw for malformed input. Syntax errors probably surface as `JsonEncodingException`, which is an IOException and not a `JsonDataException`, so the catch would not cover them. A test should pin down three cases: a shape mismatch returns null without throwing, valid JSON still parses, and empty input returns null.